This channel's login class no longer fits the reworked channel login contract and the shared helpers around it. It overrides `isChannelLogin`, calls `launchActivity`, `channelUser.goLogin()` and `MMKVUtils2.saveUserInfo`, none of which match the current API. The channel needs to build again while keeping its existing login, logout and VIP behaviour.

Today the class implements `IChannelLogin` directly and uses older names throughout. It overrides `isChannelLogin` returning false, opens `OpenVipActivity` through `launchActivity`, and starts login via `ChannelUtils.channelUser.goLogin()` before invoking the cancel callback. On logout it calls `MMKVUtils2.saveUserInfo(UserInfo())`. The contract now has `isLoggedIn`, and `logout` takes an optional consumer. The shared `commonImpl.ChannelLogin` is an open class that already uses `startActivity`, `channelRegion.onLoginClicked()` and assigns `MMKVUtils2.userInfo`.

Rather than re-implement the whole interface here, I extend the shared class and override `isLoggedIn`, `openVip`, `login` and `logout`. That means `isLoggedIn` returns false, `openVip` (open in the base) starts `OpenVipActivity`, and `login` and `logout` keep their current order. I update each call to the new names.

Both this class and its base carry `@AutoService(IChannelLogin::class)`. How the service lookup picks between them still needs a look. The parameter list of `login` also still has to match the new interface signature.

Tests should pin down four things:
- `isLoggedIn` is false.
- `logout` stores an empty `UserInfo` and then calls the consumer.
- `login` calls the cancel callback and never the success callback.
- `openVip` launches `OpenVipActivity`.